The shared view-model factory is called `ViewModelFactory2`. That name says nothing about what it does and suggests a duplicate or a leftover. Rename it across the app, in screens and their injectors alike, to a name that says it builds the view models for screens. Nothing should behave differently.

StopRechargeActivity imports `ViewModelFactory2` and holds an `@Inject lateinit var viewModelFactory` of that type. The same pattern repeats in many activities and fragments, including StoredNewsActivity, StartChargingStatusActivity and ReservationSelectSocketFragment. The injector classes also take the factory as a parameter type in methods such as `injectViewModelFactory`, `injectForthDependency` and, in one place, `injectTrackingService`. The "2" suffix is unclear and gives no hint of purpose, so I am renaming the type to `ScreenViewModelFactory`.

This is a type rename only. Field names, method names and the injector assignments stay as they are, and I am not renaming oddities like `injectForthDependency`, to keep the change small. Every import, field declaration and injector signature has to move together, or compilation breaks. I still need to search the whole project for remaining references, including the module that binds the factory, so none is missed. A successful build and unchanged screen behaviour are the real check. No new test logic is needed.